When the local videos list in the upload sheet pages past the last video, the data source reports an error instead of simply ending. Paging then sees the end of the list as a failed load. Reaching the end of the rows should end the list normally, with no next page.

Today `LocalVideosDataSource.load` returns `LoadResult.Error(Exception("End"))` whenever the query yields no rows. That is the normal case of asking for a page past the last video, so paging treats the end of the list as a failed load. Real query failures already go through the catch block as error results, so the empty branch does not need to signal anything special. I will return `LoadResult.Page(nextPage, previousPage, null)` there. The data list is empty, the previous key is kept, and a null next key tells paging to stop appending. This matches what the non-empty branch does, except that it gives no `currentPage + 1`.

In `ProfileJobsTest`, after the recent list settles at three items, I will call the data source directly with `PagingSource.LoadParams.Append(4, 1, false)` from `runBlocking`. Assuming the test data holds three videos, I will assert it equals `Page(emptyList(), 3, null)`. That pins down four things: it is a page rather than an error, the data is empty, the previous key is 3, and there is no next key.